The product carousel on the Plus screen auto-scrolls on a timer, and that timer keeps running after the fragment is destroyed. It keeps touching views that are gone and can leak the fragment or crash. The auto-scroll should stop when the fragment is destroyed.

Right now the carousel setup creates a local Handler and a Runnable named Update, and posts it with a 500 ms delay. Update probably reposts itself using the `delay` field (3000L) to keep the carousel advancing. Both objects live only in that method's scope. Nothing ever cancels them, so the posted runnable keeps the fragment and its views reachable after teardown. It can also fire against a recycled or detached view.

The smallest fix is to keep references to the handler and runnable in fields once they are created. Then I override onDestroy to call removeCallbacks before super. I null-check both fields, because the setup may never have run, for example if the view was never built or the sku list was empty. onDestroyView would be an alternative, but mView is cached and reused across view recreation, so onDestroy fits how this fragment holds its view.

A test should destroy the fragment and confirm that no Update callback stays queued on the looper.